In the return flow, the pickup-date dialog's list registers its tap listener through an unclear short method name, `l`, instead of the standard RecyclerView API. The touch listener class was also moved to the standard interface names. Tapping a date should keep selecting it and closing the dialog, and the call should read clearly.

In ReturnViewModel's pickup dialog, `datesFieldList.l(...)` attaches a RecyclerItemTouchListener that wraps a PickupDateSelectListener. The name `l` is unclear. Alongside this, RecyclerItemTouchListener now implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Once the listener uses the public interface, the call that registers it should be the public `addOnItemTouchListener`. I keep the opaque name out of this file instead of leaving it here. The behaviour around it stays the same: the cancel button's DialogDismissClickListener and `setCanceledOnTouchOutside(false)`, so the dialog still closes only through cancel or a selection.

Other callers need the same change. RecentlyFragment uses `j` and `l`, and AddressListAdapter2 uses `z0`. Any further short-name RecyclerView calls elsewhere still need a look. A test should confirm that tapping a date row reports the correct adapter position to PickupDateSelectListener. It should also confirm that a tap while the list is settling is consumed without reporting a selection.